Several Robolectric tests start MainActivity with Robolectric.buildActivity(...).setup() and never shut it down. Examples are the sound dialog test for the hidden-words route, the purchase screen test and the simple dialog route test. One test, the story challenge route test, does close its activity, but only at the end of the test body, so a failed assertion skips the cleanup. A live activity can leave work and state behind for the tests that run after it. Every activity these tests start should be closed once the test finishes, whether it passes or fails.

In SoundDialogContentTest, hiddenWordsRouteOpensItsDialogAndBackClosesIt builds MainActivity with setup().get(), keeps only the activity, and drops the controller. Nothing ever takes the activity through its closing lifecycle. The test also runs a CoroutineScope on Dispatchers.Default, and the activity's graph probably holds more running work. A shared helper, close, already exists in com.melritia.shiva, and StoryChallengeRouteTest calls it as its last statement. A failed assertEquals ahead of that call means it never runs.

I want one pattern across every affected test class. Each class gets a lateinit controller field of type ActivityController<MainActivity> and an @After method. That method calls close(controller) only when ::controller.isInitialized, so a test that fails before building the activity does not throw a second error during teardown. At the build site I chain .also { controller = it } between setup() and get(), which keeps the `val activity` line and the rest of the body unchanged. In StoryChallengeRouteTest the local val becomes an assignment to the field, and the trailing close call goes away so the activity is not closed twice. I considered wrapping each body in try/finally instead, but that is noisier and easy to get wrong in the next test someone writes. I am leaving the existing scope.cancel() calls where they are.

The same edit goes into every test that builds MainActivity, including PurchaseScreenTest, SimpleDialogRouteTest, ArmanTextSplitTest, SmallViewModelsTest and FirebaseNotificationWorkerTest. The check is simple: each test still passes on its own, and the whole suite still passes when run in sequence, with no activity left open between tests.